The share method puts imageUrl and the shop's share data json into the share intent as extras named "imageUrl" and "shareData". The Android share sheet and the apps it hands off to ignore these. The shared intent should carry only what the share sheet actually uses, the subject and the text with the address. Its doc comment should say plainly what is and isn't shared.

Right now share builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from keywords and EXTRA_TEXT from description, a space, and pageUrl. It also adds two custom extras, "imageUrl" and "shareData". No standard receiver reads those keys. So the extras promise a picture and share data that never get shared, and the doc comment repeats that promise. I'll drop both putExtra calls and keep the subject and text as they are. The parameters stay, so callers don't change. The comment will say that imageUrl and json aren't taken and that listener is never called, because the chooser reports no result.

The live room share test asserts both extras. Those assertions have to go, while the subject and text assertions stay and keep pinning what is still shared. Other callers or tests might read "imageUrl" or "shareData" from the intent. That probably needs a search.